The mosaic tool and the editor page report their steps, but the span helper offers no way to record them. Mosaic parameters, save, cancel, redo, undo (each with the tool as its scene) and the count of saved pictures should reach the host's analytics.

Today SpanUtils builds a parameter map for an adjust step and hands it to PictureEditorHostService.getInstance().addSpan under SPAN_ADJUST. There is nothing the mosaic tool or the page can call for its own steps. Those callers probably expect calls named trackMosaicParams, trackSave, trackCancel, trackRedo, trackUndo and setLastPictureIndex. For mosaic, the caller already builds its parameter map, so I pass it straight to addSpan with SPAN_MOSAIC. Save, cancel, redo and undo all carry only a scene. Writing four copies of the same map building would be wasteful, so one private helper puts PARAM_SCENE into a fresh map and sends it under the span for that step. Cancel maps to SPAN_CLOSE, not a cancel constant.

For the save count, addImageSaveSpan already exists and takes an index, so setLastPictureIndex forwards to it. I still need to check how addImageSaveSpan reads that index, since the count comes from the last picture's index. I also need to confirm that SPAN_MOSAIC, SPAN_SAVE, SPAN_CLOSE, SPAN_REDO, SPAN_UNDO and PARAM_SCENE are all defined. A test should pin down that each call reaches addSpan with the expected span name and the scene value under PARAM_SCENE.